The subscription recharge screen for BB devices no longer builds. It refers to reactive types, schedulers, annotations and helpers under names the project does not provide, plus unclear one-letter accessors on the billing `Purchase`. Sibling recharge and history screens are being moved onto RxJava 2, AndroidX and the current widget, logging and formatting helpers, and this screen must follow so that purchase saving, consumption of pending Google Play orders and the remaining-time display work again. Other code also needs to launch the screen through `start(...)` overloads that take a type, an optional time and a request code.

Right now the activity imports `rx.Observable`, `rx.Observable2`, `stream.ConsumeResult`, `scheduler.Schedulers`, `mainthread.AndroidSchedulers`, `disposable.Disposable`, `annotation.NonNull` and `rx.ApiObserver`. The consume pipeline is written against that vocabulary: `onErrorResume`, `toStream`, `Observable2.just` and `Observable2.fromArray`. The related screens are moving to the `io.reactivex` and `androidx` packages, with `ApiObserver` under `observer`. This file has to use the same types, or the shared `consumeRecords` and `consumeRecord` signatures will not line up with their callers.

The mapping is mostly direct. The step that loads server records is single-valued, so its fallback on error becomes `onErrorResumeNext` returning `Single.just(localRecords)`, and `toObservable()` then turns it into a stream for the `flatMap`. What was `Observable2` becomes `io.reactivex.Observable` everywhere: the return type of `consumeRecords`, the placeholder emission, and the local variable in `savePurchases`. `consumeRecord` is used inside `concatMap`, so `ObservableSource<GooglePayRecord>` is the natural return type, and its body also ends in `toObservable()`. I thought about returning `Observable` from `consumeRecord` too. `ObservableSource` is enough for `concatMap`, though, and matches the sibling screen's choice.

The contracts stay the same on purpose. `consumeRecords` still returns null, not an empty stream, for a null or empty list, and the doc comment says every caller must test for that. The `flatMap` branch in `consumeGooglePayRecords` still emits a placeholder `GooglePayRecord` with empty strings and a null product when there is nothing to check. `savePurchases` still checks for null before subscribing. Changing the null contract would be a separate decision that touches every caller, so I am not doing it here.

Several non-reactive calls also need new names. The billing `Purchase` gets `getPurchaseToken()` and `getOrderId()` in place of `j()` and `c()`, passed in the same argument positions as before. `logThrowable` becomes `logException`, as in the sibling activity. `setTitleRes` becomes `setTitleResource`, and `TimeFormatter.formatDuration` becomes `format`. I should confirm that `format` takes milliseconds, since the caller passes `remainingTime * 1000`. The pay listener override has to match whatever `PayListener` actually declares. The method that currently shows `common_pay_canceled` is being renamed to `onSuccess`, so I need to check the interface and make sure the canceled toast ends up on the cancel callback and not on success. A wrong mapping there would tell users a successful payment was canceled.

For launching, I am adding two `start` overloads, `(activity, type, requestCode)` and `(activity, type, time, requestCode)`. They delegate to `startForResultWithType` and `startForResultWithTime`, so the intent extras stay in one place.

Tests should cover these points:
- The error fallback emits the local records when the server call fails.
- An empty record list yields exactly one placeholder emission and no call to `consumeRecords`.
- `consumeRecords` returns null for null and for empty input.
- A saved `GooglePayRecord` carries the purchase token and order id in the expected fields.
- Both `start` overloads produce the same intent extras as the methods they wrap.

Beyond that, the build itself is the main check. Any leftover old import will surface there.